The dishwasher block's ticker lambdas explicitly cast the ticking entity to WashingBlockEntity before handing it to clientTick and serverTick. Kitchen appliance blocks do this throughout. These casts are noise: they hide where the entity type really comes from, and they would mask a mismatch instead of letting the compiler flag it. Remove them, and keep the explaining comment accurate.

Right now DishwasherBlock's m_142354_ picks a client or server path with level.m_5776_(). Each path wraps a lambda in createTickerHelper against KitchenContent.DISHWASHER_ENTITY, and inside the lambda the entity is cast to WashingBlockEntity. createTickerHelper is probably generic over the registered entity type, so the lambda's parameter is probably already typed as the dishwasher's entity class. If that class extends WashingBlockEntity, the entity can go straight to WashingBlockEntity.clientTick and serverTick with no cast. The comment currently talks about casting, so I need to rewrite it to say that the dishwasher entity extends WashingBlockEntity.

I would rather drop the cast than narrow the tick methods' parameter types. The shared WashingBlockEntity ticks also serve the washing machine, so they should stay as they are. I should check what generic signature createTickerHelper and DISHWASHER_ENTITY actually have. If the inferred type is not a WashingBlockEntity subtype, the code won't compile, and that is the point. The same cleanup applies to the blender, oven, microwave, toaster and washing machine blocks. Compilation is the main test, plus a quick in-game check that the dishwasher still ticks on both sides.